The user screen shows an avatar only when an image URL has already been saved in the app's preferences under `minImageURL`. After a fresh login with nothing saved there, the avatar view stays blank. The screen should still end up showing a bitmap avatar on its own, so new sessions are not left with an empty picture.

Right now `UserActivityTest` has to stage the avatar by hand before the screen starts. It stores `tree1.png` through `StubServer.db().storeFile` and writes the resulting URL into `FLApplication.dbsp` as `minImageURL`. Only then does it wait for `R.id.user_image` to hold a `BitmapDrawable`. That setup suggests `UserActivity` probably reads its avatar only from that preference, so a fresh install or first login never gets a picture. I would rather have the activity find the avatar on its own, or fall back to something displayable, than make every caller seed the preference. I still need to check exactly where `UserActivity` gets the image from, and whether the stub server needs a matching change elsewhere.

The test becomes the evidence for the fix. I drop the file-storing and preference-writing steps, along with the now-unused `java.nio.file.Files` and `Paths` imports. I keep the wait for both the unread friend-apply count of 1 and a `BitmapDrawable` on the avatar view. That pins down that the avatar appears with no `minImageURL` set. A missing or empty stored URL must not leave the view empty or crash the load.